StatisticsFragment has clutter that makes it harder to read than it should be. The Fresco image-loading block casts the same builder to PipelineDraweeControllerBuilder over and over, and the error-toast path copies the response message into a temporary it never needs. Tidy both spots without changing behaviour, so the fragment is easier to read and maintain.

Right now the image block casts the result of the Fresco.newDraweeControllerBuilder().setImageRequest(...) chain to PipelineDraweeControllerBuilder just to store it in an AbstractDraweeControllerBuilder variable. That upcast is pointless. When the controller is built, the builder is cast twice in a row, and the result of setOldController is cast again before build(). I want one cast of builder to PipelineDraweeControllerBuilder, then a direct chain of setOldController(imageView.getController()).build(). I'm leaving the rest as it is: the setImageRequest chain, setAutoPlayAnimations(false), and the try/catch that sends failures to ErrorLogger.log. Declaring the variable as PipelineDraweeControllerBuilder would also work, but keeping the declared type is the smaller edit. I still need to check that the chained call compiles with Fresco's generic self-typed builder.

In the failure branch, errorMessage only aliases response.message. I can pass response.message straight to Toast.makeText, because the null and length checks right before it still guard it. The forum sign-out cleanup gets the same kind of local-variable removal. No test should notice a difference. The thing to confirm is that images still load with autoplay off and the error toast still shows the server message.